FileComparator is declared as a raw Comparator. It takes plain Objects and casts them to FileItem, so the compiler warns about unchecked use and can't catch a wrong element type. It should be typed for FileItem, and sorting should behave exactly as it does today.

Today compare(Object, Object) casts both arguments to FileItem. It orders by modification time when sortField is "lastModified" and by size when it is "sizeBytes". Any other field falls back to a case-insensitive comparison of String.valueOf on the names, so a null name sorts as "null". The raw type is the only problem here. Callers sorting a List<FileItem> get unchecked warnings, and a bad element would only show up later as a ClassCastException at runtime. The fix is to parameterize the interface as Comparator<FileItem> and take FileItem parameters directly. I'll keep the logic as it is rather than rework the field dispatch.

The name fallback copies first.name and second.name into Object locals before calling String.valueOf. I'll pass the fields straight in instead, but I have to keep String.valueOf so a null name still turns into "null" and doesn't throw. The ordering stays ascending. Other places that sort with this comparator probably need a look to confirm they hold properly typed lists, since other raw-type cleanups are happening alongside this one. A test should check name ordering ignores case, a null name compares as "null", "sizeBytes" orders by size, and "lastModified" orders by time.